Ticking "listened" on a khutba in the player does not stick: when the same khutba is opened again, the checkbox is unchecked. Listeners rely on this mark to track which khutbas they have already heard, so it has to survive reopening.

In the player, the checked-change listener for kind 2 reads the khutba id from the intent under the key "com.sample.maktbti.mitario_radio.Khotba_id", with a default of 0. If that key does not match the extra the list puts when it opens the player, the id falls back to 0. The update then targets the row with id 0, and the real khutba is never marked. The fix is to read the key the opener actually uses, which is probably "com.example.maktbti.mitario_radio.Khotba_id". I still need to confirm that against the list activity. I prefer fixing the key over adding a guard for 0, because a guard would only hide the mismatch.

A test should go through the real path. It builds the list for mitario id 1, clicks the first row's khotba_item and follows into the player. It checks that listenedCheckbox starts unchecked, clicks it, then opens the same khutba again and expects the box to be checked. Putting the opening steps in a shared helper lets both openings follow the same route.